The candidate profile tests cover adding a photo from the edit form, but nothing covers changing where the candidate lives. A candidate should be able to open their own profile, go to the edit form, choose a region and then one of its cities in the place-of-residence dialog, and save. The form should show the new city, the server should store it as the candidate's region, and the profile details should show it when reopened. Right now a break anywhere in that flow, whether in the dialog's lists, the save, or the details view, would not be caught.

Today UserProfileTest has aCandidateGivesTheirOwnProfileAPhoto. It signs in as "candidate", opens the main screen on graphMisc, taps buttonUserProfile, waits for the profile's detail button and taps it, then opens the edit form from UserProfileDetailInfoFragment. A place-of-residence test needs the same route to the details screen, so I will move that route into a private helper that returns the NavHostFragment. The photo test will call the helper and keep the rest of its steps, and the new test will start the same way.

The new test taps fragment_user_profile_edit_place_of_residence on the edit form. Then it waits for the host's dialog to be a RegionDialogFragment and works with its two spinners, one for the region and one for the city or area. I will pick "Московская область" and then "Химки", tap the ready button, and wait until no dialog is showing. The edit field should then read "Химки". After saving, the profile screen comes back. I check the server by awaiting CandidatesService.getUserRvrCandidate() through Session.await and comparing region?.name to "Химки". Then I reopen the details and wait until the details view's texts contain "Химки". That covers the display, the stored value, and the round trip, which is what a user would notice.

The spinners are the tricky part. The city list probably fills only after the region is chosen, and possibly after a network fetch from the stub server. So I can't pick by a fixed index. A small pick helper waits until some entry's toString contains the wanted text, calls setSelection at that position, and waits until selectedItemPosition matches. I use contains rather than an exact match because I'm not sure how the items render their text. That still needs a look, and a loose match is the safer choice for now.

Robolectric's default spinner behaviour breaks this flow. By default it fires the selection listener right away on setSelection, with whatever position is current. A list that hasn't filled yet gets handed -1, so the dialog could react to a region it doesn't have yet. A real device reports the selection only once the spinner is laid out with its data. So in startServers I will set the system property robolectric.useRealSpinnerSelection to true before StubServer.start(), with a comment explaining why. That setup is shared by every test that starts the servers, so the real behaviour applies to all of them, not just this one. I could instead poke the dialog's listeners directly, but that would skip the user's path, and the whole point of the test is to follow it.

The test needs imports for Spinner, NavHostFragment, CandidatesService, the dialog helper and RegionDialogFragment. It also needs the core module's R, aliased as CoreR, because the dialog's view ids live there and not in this module's R. The dialog lookup comes from com.melrazo.core.presentation and is imported as dialog. I will need to check that it returns the dialog currently showing, or null when none is, since waitUntil depends on the null case.

The test should pin down four things: the city chosen in the dialog lands in the edit field, save returns to UserProfileFragment, the server's candidate region name becomes "Химки", and the reopened details show it. The stub store must contain "Московская область" with "Химки" as one of its cities. I will confirm that in the stub data before relying on it.